When a chat reloads, a message whose text changes while it keeps the same id still shows the old text, because the list treats it as unchanged. Reloading also crashes as soon as the list holds a message that has no id yet, for example one that is still being sent. Reloads should show edited messages correctly, and they should work with id-less messages, including when the same list is loaded twice.

MessagesDiffCallback.areContentsTheSame currently compares only `oldList[i].id!!` with `newList[j].id!!`. A message whose body or seen flag changes under the same id is reported as "same contents", so DiffUtil never rebinds its row and the screen keeps showing the old text. The `!!` throws a NullPointerException as soon as either side has a null id, which happens for a pending message such as `new ChatMessage(null, ...)`. That message only gets compared on a second reload, once it is in both the old and the new list. I plan to compare what the row actually displays: isVendor, messType, messBody and seen. Identity matching stays the job of areItemsTheSame. I will check that method separately for null-id handling, since a pending message reaching areContentsTheSame means areItemsTheSame must have paired it.

The test opens a chat with 3 messages and lays out the RecyclerView at a fixed size. It changes the first message's messBody and appends a message with a null id. It calls setData twice, the second time with a copy of the list, so the null-id message exists on both sides of the diff. After another layout it asserts that TV_vendorMsg at position 0 reads the new text. That pins down both the rebind and the absence of the crash.